The ad-reward dialog's entrance animation setup still calls the fragment's binding through an old bridge accessor, and it hands the animation an old completion callback. Both were renamed elsewhere, so this configurer is out of step. It should use the current accessor and the current root-animation callback so the code builds and stays readable.

Right now AdRewardAnimConfigurer.configure gets the dialog container from AdRewardFragment.access$getBinding$p(fragment).dialogContainer. It then registers the animation with PleaseAnim.animate$default, passing a new AnimationCompleteLambda(this). AdRewardFragment now exposes its bridges under readable names: requireBinding, requireAdapter, requireAd and so on. Its binding type has also moved to AdRewardBinding. Because of that, the old access$ name no longer resolves. Other callers such as AdRewardStatusHandler and AdRewardViewLambda already use requireBinding. The callback class for this animation is now RootAnimationIn, so I switch the constructor call and the doc comment to that name.

I leave the rest of the call alone: same null second argument, same mask 2 and same container view. Only the names move. requireBinding still throws if the binding has not been assigned, so configure must still run only while the view exists. I should check that RootAnimationIn accepts this configurer as its constructor argument, the way the old lambda did. A test should confirm the dialog container animates in when the fragment opens.